Converting chart data values to text goes through one shared number formatter. NumberFormat is not safe for concurrent use, so charts rendered at the same time can get corrupted or mixed-up numbers. Every call should give the same fixed, locale-independent text, for example "12345.5", even under concurrent use.

Both places that turn numbers into strings call DEFAULT_NUMBER_FORMAT.format directly. One handles the oValue branch, the other the Number items from a data set iterator. DEFAULT_NUMBER_FORMAT is a constant of this class, so it is probably one instance shared across threads. NumberFormat keeps mutable state while formatting, so two callers at once can break each other's output. I will clone the formatter at each call and cast the clone back to NumberFormat. The clone keeps the English, no-grouping settings the comment describes, so the output does not change. I could also synchronize on the instance or hold one per thread in a ThreadLocal. Locking makes callers wait on each other, and a ThreadLocal adds lifecycle clutter. Cloning is local and simple, and its per-call cost is small next to chart work.

The null check on obj stays as it is. Other shared formatters in this class, if there are any, still need a look. A test should pin the text, for example that 12345.5 becomes "12345.5" with no grouping separator. It could also format many values from several threads and check that each result matches what it formats to on one thread. Race tests are not fully reliable, though, so the fixed-format check is the part that must hold.